OrgUnitContent mixes two sets of names for the same Compose pieces. The composer cast, the base modifier and the title text-style copy use the long androidx names, while everything around them uses the short forms (v0.d_2, H0.b_2, r0.k5_2, u1.t_2). The file should refer to these pieces the same way its neighbours do, so it resolves and builds cleanly. Behaviour should not change.

Both branches of invoke currently cast composerArg to androidx.compose.runtime.Composer. The code then calls composer.D(), composer.Q() and hands the composer to helpers like v0.d_2.W and r0.k5_2.b. Those helpers probably expect v0.o_2, the composer type the rest of this file works with, so the long name likely does not line up. The same applies to androidx.compose.ui.Modifier, which is fed into androidx.compose.foundation.layout.a_2.m, and to androidx.compose.ui.text.TextStyle.a, which copies TextStyles.title with weight u1.t_2.T. I am switching each one to its short counterpart: v0.o_2 for the composer, H0.n_2.N for the modifier companion, and p1.H_2.a for the style copy. Each call keeps the same arguments, including the 16777211 mask, so nothing changes at runtime.

The cast appears in both the 0 branch and the else branch, and both need updating. Other files, such as LineItemRow, have the same mix, and each file should be checked on its own for consistency. A test should confirm that the content still builds and renders. It should also check that the skip gate still calls only composer.Q() when the low two bits of changedArg equal 2 and composer.D() is true.